InsetsHelper is hard to read in a few places, and nothing in it should behave differently once it is cleaned up. The constructor's parameter has a meaningless name. The scale-packing method reads a value it never uses. The cutout-adjustment code copies rect fields into temporaries only to add to them. The request-mode check compares against a bare API level number. We want the class tidied so each of these says plainly what it means, with behaviour unchanged. This matters because the class is shared by window bounds, conversion and scaling code, and readers keep tripping over these spots.

The class has a few readability problems. The constructor takes a parameter called `i` and assigns it to `kind`. The scale-packing method computes `scale` and packs it into both 32-bit halves of a long. Before returning, it reads `ScaleFactorSupport.marker` into a local that nothing uses. The cutout adjustment extends `rect.right` and `rect.bottom` by the safe insets, but does so by copying each field into a temporary and then writing back the sum. The request-mode factory accepts THIRD and FOURTH only when `Build.VERSION.SDK_INT >= 35`, and a bare number there tells a reader nothing about which release is meant.

My fixes are small. I'll rename the parameter to `kind`. I'll drop the dead local in the packing method. The packed value itself stays untouched, including the mask `4294967295L` on the low half. The only thing to check is that reading `marker` has no side effect the class relies on. If it is a plain static field, the only possible effect is class initialization of `ScaleFactorSupport`, which probably nothing here depends on. That is still worth a quick look before deleting it. I'll use compound assignment for the two rect adjustments. Integer addition commutes, so `rect.right += inset` is the same as the temporary form. The conditions around them, and the zeroing of left and top, stay as they are. For the API check I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the threshold is identical. The neighbouring comment already says "API 35 and above", and it stays accurate. This matches the named-constant style used for the Android 14 check in `BuildVersionChecks`. The other branches (DEFAULT and the failed check) are not touched.

Tests should pin down that packing returns the same long for a few size pairs. They should check that a rect whose right and bottom edges sit exactly one safe inset from the display edge gets extended by that inset, while one that doesn't is left alone. They should also check that THIRD and FOURTH produce a ModeRequest on API 35 and reach the failed check on 34.